The guard helpers that WordSearchControls calls, and that other classes share, have meaningless names, so nobody reading the code can tell what condition each check tests before it throws. Give these helper classes and methods names that say what they check, and update every caller.

WordSearchControls has two guard checks, one after the hidden control is configured and one after the visible one. Each calls a static helper with a fixed argument, 206305647L in the first and 1403 in the second, and throws MalformedURLException or UnsatisfiedLinkError if the helper returns true. The helpers live in classes named lIIlI111II and IIIlIll111, and neither the class names nor the method names give a reader any hint of what is being tested. I am renaming them to ValueChecks.squareSumMismatch54 and LogLevelChecks.logErrorGated, names taken from what each helper probably does. LogLevelChecks.logErrorGated is also called from RequestFactory and SdkServiceImpl, so those callers have to move to the new names together with this file.

The job is a rename only. The arguments, the exceptions thrown and the surrounding visibility and click-listener setup all stay exactly as they are. The risk is a missed call site elsewhere, which would show up as a compile error. A build of the whole project catches that, and any existing tests around these controls should still pass unchanged.